The personal page in the Android app misbehaves in three ways. Tapping the agent or merchant entry before the user info has loaded can crash it. An open popup window is left behind when the fragment is destroyed. Pull-to-refresh while logged out spins forever. All three should be handled gracefully.

UserInfoAgentOrMent reads mInfoDataBean straight away, calling getAuthentication() and getRealname(). That field is only set once GetUserInfoSuccess runs. If the user taps before the request returns, or while logged out when nothing is fetched, this is probably a NullPointerException. The simplest fix is an early return when mInfoDataBean is null, so nothing happens yet. I also need to update the comment, which currently states the precondition as a requirement. Showing a message instead is an option, but silently doing nothing matches the "wait for data" intent. The order of the authentication checks stays the same.

onDestroy leaves popupWindow open. I should dismiss it, if it is non-null, before calling super, so the window doesn't leak. onRefresh only calls mPresenter.GetUserInfo() when logged in. Otherwise mSmartRefreshlayout never receives finishRefresh, so that branch should finish the refresh immediately. Tests should cover three things: a tap before the data loads doesn't crash, a logged-out refresh stops spinning, and destroying the fragment with the popup shown doesn't leak the window.